Some screens built on BaseListAdapter have rows that need no binding logic: the inflated layout is all they need. Today every subclass still has to supply a bind function, so these adapters carry empty lambdas just to compile. Subclasses should be able to say "no binding" and have rows shown as inflated. This cuts boilerplate and makes the intent clear.

Right now onItemBind is declared as returning a non-null function of (T, VB, View, Int) to Unit. onBindViewHolder calls it on every bind and invokes the result with the item at that position, the holder's binding, its itemView and the position. A subclass with nothing to fill in has to return an empty lambda. I could add a non-abstract default returning a no-op, but that hides the choice. Making the return type nullable keeps the method abstract, so each subclass still decides on purpose, and null says plainly "leave the row as inflated". onBindViewHolder then uses a safe call, so a null result skips binding and nothing else runs. The class doc comment should say what null means.

Existing subclasses that return a non-null lambda still compile, because a non-null override return type is allowed against a nullable abstract one. Any code that calls onItemBind() directly and uses the result as non-null probably needs a look. A test should check that an adapter returning null binds rows without a crash and leaves them as inflated, and that a non-null function still gets the right item, binding, view and position.